The context element that CoroutineYield attaches before dispatching a yield has a name and fields that say nothing about its role. Its class, key and flag read like UI settings state. The element and its flag should be renamed to say what they record, so the yield logic reads correctly and is easier to maintain.

In the non-fast path, CoroutineYield builds a context element, adds it to the context and calls dispatchYield. It then reads the element's boolean to choose between calling yieldUndispatched and returning COROUTINE_SUSPENDED. Today that element is SettingsItem, with a selected flag and a shared CREATOR key. None of those names hint that the boolean probably records whether the dispatcher turned out to be unconfined. The behaviour is fine; the problem is that the names mislead.

I'll rename the class to YieldContext, the key to Key and KEY, and the flag to dispatcherWasUnconfined. I'll also update the comment here so it names the new flag. Semantics stay the same: one shared key instance, the same marker-ignoring constructor, and the same branch on the flag. Whatever code sets the flag, probably the unconfined dispatcher, needs a look so it writes the renamed field. A test should pin down that yield under an unconfined dispatcher still takes the undispatched path, and under other dispatchers it still suspends.